The conversation screen's test class covers only one path today: opening a conversation from the inbox and sending a message. Nothing checks that signing out wipes the satellite messages stored on the device. If logout leaves them behind, the next person on a shared device could see someone else's conversations. I want a test proving that clearing the session's local data leaves the stored message list empty. I also want the inbox-opening steps kept usable by more than one test, so later conversation tests don't copy the same setup.

Right now the only test in this class does everything inline. It marks the session logged in and sets `Satellite.accountId` to "t1". It builds the `Host` activity and adds an `InboxWrapperFragment`. Then it waits for a clickable semantics node whose texts include "1 Main St", takes the last match, and invokes its `OnClick` action. Only after that does it check the conversation and send. The root lookup `roots(window.decorView)` appears in two places: `nodes()` and the layout pass inside `waitFor`.

I need two things. The first is a logout check. `sessionManager.clearLocalData()` on the application should empty the satellite message store, and no test pins that. The second is tidying. The open-from-inbox sequence is what every conversation test will need, so I want it as a helper that returns the `Host`. The click-by-text step becomes its own extension that waits for a matching clickable node, takes the last one as before, and invokes it. I'll also give `Host` a small `roots()` so the decor-view call lives in one place. The existing test then starts from the helper, and its assertions stay the same.

For the logout test I don't need any UI. I'll use `Satellite.satelliteDatabase.messageDao` directly. I'll insert one `Message` with id "m1", conversation "c1", a listing alias, and a message date, running it in `runBlocking(Dispatchers.IO)` so the insert doesn't run on the main thread. Then I call `clearLocalData()`.

The catch is timing. The clear may well run asynchronously; I'd need to check how the session manager dispatches it. So I won't assert straight away. Instead I'll poll `observeMessages().first()` every 20 ms until it's empty or 5 seconds pass, then assert it equals an empty list. Using `assertEquals` against `emptyList<Any>()` means a failure prints what was left over, which is more useful than a bare boolean.

I'm choosing not to fake the clearing path or call the DAO's delete myself. The point is to exercise whatever `clearLocalData` really wires up, so the test holds if that wiring changes.

A few edge cases. If the clear happens synchronously, the loop just exits on its first check. If it never clears, the deadline stops the loop and the assertion fails clearly instead of hanging. The test also depends on `Satellite` already being initialized with a database when it runs. That is probably set up by this class's existing setup, and I should confirm it before relying on it. Finally, the message table has to start empty or the clear has to remove everything. Any row the first test leaves behind doesn't matter, because emptiness is the expected end state either way.

Nothing outside this file needs to change for this. I'll need imports for `Message`, `Dispatchers`, `first`, `runBlocking` and `assertEquals`. The test should pin down that after a logout-style clear, observing messages yields an empty list, and the refactored test should still show the opened conversation and the newly sent row.